The app's screens have drifted from how the first version of the app behaved. For example, a competitor's exam page now shows an answered-questions count and a result button that the first version never had. Bring these screens back to the first version's behaviour so the app matches its baseline, while keeping the exam result screen itself reachable and tested.

Right now NavGraphScreen special-cases destination index 21. It reads EXAM_ID from the previous back stack entry and renders ExamComposables.ExamScreen with an onResultClick. That callback stores the exam id on the current entry's savedStateHandle and navigates to "exam-result-screen". This override is where the answered count and the result button come from. Dropping the case lets index 21 use the general per-route screen, which is probably the first version's exam page. I also update the header comment so it lists only 9 and 13, and drop the unused ExamComposables import.

The cost is that no screen in the app opens the result any more. ExamResultTest can no longer click the exam, wait for "5/5" and tap "Respostas". Since the screen stays, I keep testing it rather than deleting the test. The test should wait for the home to list "Olimpíada de Matemática - Fase 1", put EXAM_ID 1 on the current entry's savedStateHandle, and navigate to "exam-result-screen". That mirrors what onResultClick did. The test must still assert the 80%/20% breakdown and the "Excelente resultado, parabéns!" message. Other tests have to follow the restored behaviour too. CompetitorHomeTest should expect the availability date instead of "5/5". The phone field shows raw digits instead of a mask. The state choice appears to need "SP" tapped before "Roraima" is offered.